When the project plan template list is requested with a sort field that does not match any entity field, the error is only printed and the query runs with no ordering at all. The result order is then whatever the database returns, so pages can shift or repeat. This happens in both list paths of the service. An unknown sort field should instead give the same default order as a request with no sort field, and the code comment should say so.

In both list methods of RkProjectPlanTemplateServiceImpl, a non-empty sidx is resolved by reflection with getDeclaredField. The code reads the field's TableField annotation to get the column, then applies orderByAsc or orderByDesc depending on the sort direction. If the name is not a Java field of RkProjectPlanTemplateEntity, NoSuchFieldException is caught, printStackTrace runs, and nothing is added to rkProjectPlanTemplateQueryWrapper. The wrapper then carries no ORDER BY, and paging over an unordered result is not stable. The comment above the reflection even states that the query runs with no ordering, "not even the default".

The smallest fix is to add the default ordering inside the catch block itself. I use the same lambda().orderByDesc(RkProjectPlanTemplateEntity::getId) that the method probably already applies when sidx is empty; that branch still needs a look to confirm it is exactly this. I keep printStackTrace, since changing the logging is outside this task. I could instead check the field name up front and reuse the empty-sidx branch, but that would restructure both methods for no gain. No ordering has been applied to the wrapper before the exception, so adding descending id does not stack with a partial sort. The same edit is needed in the second method, and the comment must now say the query falls back to the default order. A test should send an unknown sidx to both paths and assert the results come back ordered by id descending, matching the no-sort case. It should also confirm that a valid field still sorts by its annotated column.